In the search results adapter, the method that fills each list row fetches that row's view holder into a local called `vh2`. The name says nothing about what it holds, and the "2" hints at a first holder that does not exist. The method is long, with two headline branches, several icon states and several click listeners, so the vague name makes it harder to follow. I want the local to have a clear, descriptive name throughout the method, with no change to what any row shows or how it responds to taps.

The row-binding method takes the cached view with `view.elementAt(position)` and the matching holder with `viewHolder.elementAt(position)`. It stores the holder in a local named `vh2`. Everything after that goes through `vh2`. That includes the headline name, time and body, chosen by whether a first comment owner exists. It also covers the quoted comment line built with `Html.fromHtml`, the "来自于：" title line, the course label and its click listener, the commented, up/down and followed icons, the three count texts, the large image's visibility, and the listeners on the comment, down, up and attention buttons.

Nothing in the logic is broken. The problem is readability. `vh2` tells a reader neither what it is nor which row it belongs to. The suffix suggests a second holder, but the method has only one. Anyone following the branches has to keep going back up to the `elementAt(position)` line to remember what `vh2` is.

I plan to rename the local to `currentHolder` and use that name at every reference. "Current" ties it to the row at `position`, and "holder" matches the `ViewHolder` type. I am not using plain `holder` or `viewHolder`, because the adapter already has a field called `viewHolder`, the vector of holders. Reusing that name, or one very close to it, would shadow the field or be easy to misread right next to `viewHolder.elementAt(position)`. I also considered reworking the method so it reuses `convertView` and looks up holders by tag, which the adapter's vectors seem to work around. That would change behaviour and caching, so it belongs in a separate change. This one stays a pure rename.

The main risk is missing a reference. Hitting a name that already exists is the other. Several anonymous `View.OnClickListener` bodies sit inside this method, and their contents are only partly visible where I am looking. I still need to check whether any `onClick` body captures `vh2`, for example to change an icon after a vote. If one does, it must be renamed as well, or the method will not compile. I also need to confirm that no other local, parameter or field in scope is already named `currentHolder`, so the new name shadows nothing.

Everything else should stay exactly as it is. That means the `model.done.equals(...)` checks, which still assume `done` is non-null, and the course label shown based on `course_url` while its text comes from `course_name`. It also means the image load keyed by `comment_thread_id + ".jpg"` and the existing comments describing these points. The Chinese section comments stay in place too. No other file needs to change, since the name is local to this method.

The test is that the class compiles and every row renders and behaves as before. I would check a thread with an empty first comment owner and one with a non-empty one, so both headline branches run. I would also cover rows with and without a title, course URL and first picture, and each `done` state. Tapping the course label and the comment, up, down and attention buttons should act on the right row, just as it did with the old name.